The recharge tests stop short of real payments and leave some behaviour unchecked. The FasTAG test only checks that a vehicle-number field and a Fetch button appear. The Google Play test never pays. Nothing checks that a prepaid user must pick a circle before browsing plans. Nothing checks that saving a receipt from the transaction report works.

I want these flows covered end to end:
- FasTAG is fetched and paid.
- Google Play is paid with just a number and an amount, with no fetch step.
- Plans ask for a circle first.
- Saving a reported transaction's receipt confirms with "Receipt saved to Pictures/Receipts".

Silent regressions in these flows cost users money or receipts.

Today the FasTAG test opens the Paytm FasTAG biller and waits for the UBF_VRN field and the Fetch button. The Google Play test waits for UBF_MOB and the Pay button. Neither test pays anything. The prepaid test waits for circles and operators, types a number, and goes on to plans without ever checking what happens when no circle is chosen. The circle spinner is probably being reworked so that a hint such as "Select Circle" shows and nothing is chosen until the user picks one. Plans should then refuse with "Please select circle", and I want the test to press Plans before typing the number to pin that down.

For FasTAG, the payBill helper already does fetch-and-pay for electricity and gas. I can reuse it with UBF_VRN, a vehicle number, the expected name "Ravi Kumar" and "500.00". Google Play has no fetch, so payBill does not fit. I drive it by hand: wait until Pay is shown and Fetch is not, set the mobile on the SmartInputField tagged UBF_MOB, set etAmount to 100, and click Pay.

Clicking Pay leads to the same success-dialog handling that payBill ends with: wait for "successful", read the transaction number, press OK. I'll pull that tail out into a static paid() that returns the number, and payBill will return paid(). The combined test then checks that home shows "4400.00". That is probably the starting balance less 500 and 100, but it needs confirming against the fake backend's starting balance.

For receipt saving, I need the report's receipt dialog without going through a payment. homeShowsBalanceAndReceipt currently opens Reports, then Transaction Report, taps the row, waits for the ReceiptDialog's sixth binding view, and asserts number and total inline. I'll split the navigation into openReceipt(trnNo), which returns the dialog. homeShowsBalanceAndReceipt keeps its two assertions on receiptConfig.number and totalValue.

The new test opens the receipt for "50004". That is probably a transaction the fake report already lists, and I should verify it. The test clicks the save view (binding.second) and waits for ShadowToast's latest text to equal "Receipt saved to Pictures/Receipts". On devices before API 29, ImageSaver writes to the public Pictures directory, which needs storage permission. It is moving to the app's own external Pictures/Receipts, so that path should succeed without a permission. Which branch runs depends on the test's SDK level, which I'll check. I compare via String.valueOf because the toast text may be null before any toast shows.

One more adjustment: electricityAndGasBillsAreFetchedAndPaid needs GraphicsMode NATIVE. The biller's stored logo is probably only decoded properly in that mode, which matches how the app starts. I'll mark just that test rather than the whole class, so the others keep their current mode.